Failures in the event-setup and monitoring paths are tracked through a local ErrorReporter whose methods go by many names: hasFailed, isObjectCrashing, isDisabled, isSuppressed, report, reportError and handleThrowable. This split means a class that crashes may not be marked as crashing in the SDK's own crash shield. Later calls may then not skip it, and the failure may not show up where crash-shield failures are normally gathered. I want every guarded path to report into and check the SDK's crash shield, so failure handling behaves the same everywhere.

Today MultiModeHandler guards three blocks with ErrorReporter.hasFailed and hands caught throwables to ErrorReporter.report(class, throwable). The first is the DeprecatedEventsManager enable-and-load branch. The second is the synchronized startup on cls that may call AnrReportUploader.uploadAnrReports. The third is the Watchdog scheduling that calls scheduleAtFixedRate with a 500 ms period. The other call sites use yet more spellings of the same idea. DeprecatedEventsManager, AnrReportUploader, ReportValidationCallback, AutoEventSetupTask, RemoteConfigEntry, BillingSkuDetailsQuery and TypedDispatcher each have their own variant, and TypedDispatcher even sets ErrorReporter.enabled directly. Each "is this class crashing" check needs to see the marks left by the matching "report this throwable" call, so having separate paths is probably why a failed class is not reliably skipped.

I'm not adding a shim over ErrorReporter. I'm calling CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly at each site, and TypedDispatcher calls CrashShieldHandler.enable(). That way one component owns both the crashing set and the reporting. A wrapper would keep two sources of truth. The main trap is argument order. ErrorReporter takes (object, throwable), while handleThrowable takes (throwable, object), so every catch block has to be swapped carefully. In MultiModeHandler the overall structure stays as it is. Failures are still reported and not rethrown, every branch still returns early, and the isObjectCrashing(cls) check stays inside synchronized (cls), so the getAndSet-guarded startup still runs at most once.

Besides the files listed, any remaining uses of ErrorReporter need a look, including the comment in TypedDispatcher that still names it. ErrorReporter itself can probably go once nothing references it. A test should check three things. First, if loadDeprecatedEvents throws, DeprecatedEventsManager is marked crashing and a second enable call does nothing. Second, a crash in Watchdog stops later scheduling. Third, the throwable passed to handleThrowable is the original one, with the correct object, so a swapped argument order would fail.